In the presenter classes, the field that holds the view callback is named as if it were the presenter itself. In GameOverMultiplierPersenter, for example, the V_GameOverMultiplierPersenter is stored as multiplierPersenter. Code that reads multiplierPersenter.gameOverMultiplier_success(...) looks like the presenter is calling itself, and that confuses readers. The view reference should get a name that clearly marks it as the view. This should hold consistently across all presenters, with no change in behaviour.

Right now GameOverMultiplierPersenter keeps its V_GameOverMultiplierPersenter in a field called multiplierPersenter, and the constructor parameter has the same name. All three callback paths go through that field. The success path passes a non-null parsed GameOverMultiplierBean to gameOverMultiplier_success. onFailed forwards status and message to gameOverMultiplier_fail. onSacveToken forwards to user_token. The problem is the name, not the behaviour. "multiplierPersenter" makes the view interface look like a presenter. The sibling classes CasualGamePersenter, AppVersionPersenter, FindShareRecordPersenter, TeamInformationPersenter and GetCodePersenter have the same pattern.

I'm naming the field after its type, v_gameOverMultiplierPersenter, so the V_ prefix marks it as the view. I'm applying the same convention across the sibling presenters and not inventing a separate name for each class. Renaming the type itself would be more invasive and would touch every implementing activity. I'm also renaming the constructor parameter, so this.v_... = v_... stays a plain assignment. The field is package-private, so anything else in the same package that touches it directly probably needs a look. Comments that mention the old name, such as the class doc in TeamInformationPersenter, need updating too. Nothing about control flow changes. The null-bean branch still routes through the callback's own onFailed. A test should confirm that success, failure and token callbacks still reach the supplied view with the same arguments.